The accessibility description for a portfolio item's total price comes out wrong: it is not the full text built up from the price prefix, the total and the currency. It should read as the complete assembled text. The conversion into the portfolio asset view object also needs to keep up with that object's changing constructor without passing values into the wrong fields.

In the converter, totalPriceDescription is built inside StringBuilder().run { ... }. run yields whatever the last expression of the block evaluates to, not the builder. So the description is whatever that final statement produces, probably an intermediate piece or a mismatched type, instead of the text accumulated through append. Switching to apply makes the block return the StringBuilder itself, so everything appended becomes the description. Before relying on that, I still need to check how the block's later lines use priceFull and currencyItem. If they compute a value meant to be the result rather than appending it, apply would quietly drop that value.

InstrumentPortfolioAssetViewObject is built mostly with positional arguments, with the named diff in the middle. agreement goes into two slots, and three Boolean visibility flags sit side by side. Since the view object is probably changing alongside this work, positional Booleans and duplicated strings could silently land in the wrong fields. Naming every argument (titleString, markerString, topSpace, isRateVisible, isPriceVisible, isRateActive and the rest) guards against that. A test should check that totalPriceDescription contains the prefix, the total text and the currency. It should also check that each flag maps to its intended condition, including when price or diffString is null.